The file translator only lets me pick PDF files. Much of what people want to translate is in plain text files or Word documents, both the older .doc format and .docx, and today those files cannot even be chosen in the picker. I want the picker to also offer text and Word files alongside PDFs. Separately, the dictionary lookup receives entries in two different response shapes from its main and fallback endpoints. Both should come out as the same readable layout: the word, its phonetic, each part of speech, numbered definitions and any examples. Odd characters in the data must not break the displayed text.

The picker's accepted types come from the `filePickerInput` array in `AppUtils`, which holds a single entry, "application/pdf". Any other document is greyed out before the translator ever sees it. The class also holds the dictionary endpoints, `dictionaryUrlV2` and the fallback that the lookup reads. It imports `Html` and `Spanned`, so turning an HTML string into display text is probably already done in this area. The two endpoints return different JSON. The v2 form has a "meanings" array, and each item carries a "partOfSpeech" and a "definitions" array. The v1 form has a "meaning" object keyed by part of speech, each key holding a definitions array.

For the picker, I widen the array to four MIME types: "text/plain", the PDF type, "application/msword" for .doc, and the OOXML wordprocessing type for .docx. I also add a short doc comment saying what the list is for. Widening the filter is only half the job. The code that receives the picked file must branch on the type. Plain text can be read directly. Word files need a real extractor, which is what the new `DocExtractor` provides through its .doc and .docx methods. I still need to check that every caller that assumed "this is a PDF" now routes by type.

For the dictionary, I keep both shapes converging on one output format. Writing two separate formatters would duplicate the heading and definition markup. Instead I factor out a heading writer (bold word, italic phonetic) and a sense writer that takes a part-of-speech label and a definitions array. The v2 formatter walks the meanings array. The v1 formatter walks the keys of the meaning object. Both end each entry with a trailing line break so consecutive entries are visually separated.

Every piece of dictionary text goes through `TextUtils.htmlEncode` before it is concatenated. Words, phonetics and examples can contain characters such as ampersands or angle brackets. Left unescaped, those would be read as markup when the string is passed to `Html`. This way only my own tags are interpreted.

I lean on the lenient `opt*` accessors so that partial entries still render. A missing word or phonetic yields an empty string and its line is skipped. A missing or empty part of speech gets no label. A null definitions array returns early. Non-object array items are skipped, and an absent example adds nothing. For v1, the order of parts of speech follows the key iteration of the JSON object, which probably mirrors the response order; I'll confirm that. The lookup code itself still has to be changed to call these formatters on each parsed entry instead of building its own text.

Tests should cover four things. First, a v2 entry with two meanings, where definitions come out numbered from 1 in order, each followed by its example. Second, a v1 entry, checking that each key becomes a bold label. Third, a word containing an ampersand or angle bracket, which must come out escaped. Fourth, entries missing phonetic, meanings or examples, which must produce no empty tags and no exception. A simple check that the picker array contains exactly the four intended MIME types guards the other half.